Place's equals compares its id, name and city fields through a helper, A3.j_2.a, whose name says nothing about what it does. The comparisons should use the standard Kotlin runtime equality helper. This makes the value-equality contract readable and keeps Place consistent with the other value types in app.branch.

Place.equals checks identity, then type. It compares id, name and city through j_2.a from the unclearly named A3 package, and compares qty and here with ==. From its use, j_2.a is probably a null-safe equality check. Nothing about the name makes that obvious to a reader. The same helper appears across Variant, Product, Offer, Ok, Result, Loading, Problem and several Compose call sites. Swapping in Intrinsics.areEqual everywhere gives one recognizable meaning. I am not adding a local Objects.equals only in this class, which would leave the codebase split between two styles.

For Place, only the import and the three reference comparisons change. The primitive comparisons, the early returns and hashCode stay as they are. A test should pin that equals still treats null and non-null fields correctly. It should also check that two rows equal on all five fields produce the same hashCode, and that a difference in any single field breaks equality. Whether A3.j_2 is still referenced anywhere else needs a check before it can go.